The difficulty screen no longer fits the rest of the game code. It still casts the activity's ui to GameState, calls logScreen on the error handler, and writes into MainActivity.difficultyText, while the surrounding code now keeps the difficulty on MainMenu and logs through logMessage. Opening the difficulty settings and choosing a level should work again. The current choice should show as selected, a new choice should be saved and shown in the on-screen label, and opening the screen should be logged the same way as other screens.

Today DifficultyScreen does three things through names the rest of the project has moved away from. Its constructor logs "Settings" through getErrorHandler().logScreen. DifficultyMenu reads the current difficulty by casting BaseGameActivity.getInstance().ui to GameState and indexing items with it, so the matching LevelItem is marked selected. On a pick it writes the position back through the same cast, maps it to one of the DIFFICULTY_1 to DIFFICULTY_5 strings, puts it in MainActivity.difficultyText, and saves it under the "sloznost" pref. MainMenu now holds the int difficulty field and loads it from that pref. MainMenu also builds this screen in createContent, and LevelMenu and LevelBase log through logMessage. So the likely cause is that GameState, logScreen and difficultyText are stale here.

The fix is to point all three at the current API. Both reads and writes of difficulty should cast ui to MainMenu, since that is the only holder the code suggests. The constructor should call logMessage("Settings"). The label should be MainActivity.messageView. MainMenu itself calls MainActivity.showDebugText for its startup text, so I could route the pick through that helper instead. I still need to confirm that messageView is the field showDebugText writes to, so both paths update the same view. I also want to fix the comment that says the value is stored in GameState.

The stored value is used directly as a list index, so it has to stay between 0 and 4. Anything else would make items.get fail inside the try. The cast only holds while ui really is a MainMenu, and I should check what the surrounding catch does if it is not. A test should check three things. Opening the screen with a saved difficulty of 2 selects the third row. Picking the fifth row sets MainMenu.difficulty to 4, saves 4 under "sloznost", and shows the DIFFICULTY_5 text in the label.